The goods-detail views convert dp to px through several overlapping helpers. Different screens use DisplayUtils2, DisplayUtils or ScreenUtils, and some also mix in ColorUtils2. This scatter makes it hard to know which helper is correct, and sizes can drift between views. We want every goods-detail view, including the time-sale "in progress" view, to go through the single shared density helper in app.util. The pixel results should stay as they are today: tag heights, corner radii, padding and countdown backgrounds must not change visually. Only the source of the conversion changes.

Today GoodsDetailTimeSaleIngView builds its price tags and countdown backgrounds with DisplayUtils2.floatDpToPx. Each tag is a TextView 15dp high with a RoundedBackgroundDrawable of 8dp radius and 5dp horizontal padding. Its colours come from priceBgResId and priceColorResId, and the comment says these follow mIsFactoryGoods. The hour, minute and second boxes share one RoundedBackgroundDrawable with a 10dp radius. The view itself is coloured from GoodsDetailResourceIds and uses the same colours for factory and non-factory goods. None of that behaviour needs to change. The only issue is that the conversion goes through DisplayUtils2, one of several parallel helpers that the sibling views are also moving away from.

The fix is to swap the DisplayUtils2 import for app.util.DensityUtils and call DensityUtils.floatDpToPx at the same five call sites with the same arguments. That keeps the int-returning float-dp signature the constructors and setPadding already expect. The sibling GoodsDetailTimeSaleView calls DensityUtils.dpToPxFloat instead. I'm not copying that here, because it would change which method this file depends on. I'm also leaving ColorUtils and DateFormatter untouched. DensityUtils probably has both entry points, and GoodsDetailDepositView424 uses floatDpToPx the same way. Still, I need to confirm the rounding in DensityUtils.floatDpToPx matches DisplayUtils2's. A 15dp height or 5dp padding could otherwise shift by a pixel on fractional densities.

This is one step of a broader sweep. GoodsDetailDepositView424, GoodsDetailTimeSaleView and the Kotlin GoodsDetailPromotionForeshowView414 also swap their DisplayUtils2, ScreenUtils or DisplayUtils import for app.util.DensityUtils, and further files follow. Once no callers remain, DisplayUtils2 can probably be retired, but that needs a search across the project first. The shared backgroundDrawable for the three time boxes stays a single instance, so nothing about drawable sharing changes.

A test or screenshot check should pin down the pixel values on at least one fractional density, such as 2.625 or 1.5. It should cover the 15dp tag height, the 8dp and 10dp radii, and the 5dp padding, and assert they equal what DisplayUtils2 produced. A compile check should also confirm no reference to DisplayUtils2 remains in this file.